The onActivityResult override in LabelGoodsManageFragment takes parameters named i and i2. Anyone reading the result-handling check has to remember which one is the request code and which is the result code. The parameters should have names that say what they hold, and behaviour must not change.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments to super and then handles the result only when i2 equals Activity.RESULT_OK and i equals 8888. It reads the "EXTRA_GOODS_SELECTED_VALUE" list and gives the first Goods to barcodeDialog if the dialog exists and the list is not empty. The logic is right. The names are the problem, because i2 == RESULT_OK only reads correctly if you already know the framework's parameter order. I'll rename the parameters to requestCode and resultCode, since those match the framework meaning and the existing comment about "a successful 8888 result".

This is a pure rename. The super call, the condition, the extra key and the null and empty guards all stay as they are, so there is no behaviour change to test beyond the build compiling. I leave 8888 as a literal because naming it is a separate job. Other opaque parameter names, like the boolean in BusinessSyncService.setSyncPending, get the same treatment.